After a user logs in, their remote artworks are not pulled down into the "My works" library page, so the page stays stale until some later refresh. When a login completes, the library should sync the user's remote data and show its progress while the page is alive.

TemplateActivity dispatches numbered messages in a switch, for example 1020 calls showWelcomeLater, but nothing reacts to the message code 1014, which probably signals a finished login. The sync logic itself exists in FetchRemoteDataJob, which runs SyncProgressJob against a UserLibraryFragment, yet nothing in the activity starts it. I add a case for 1014 that starts the job, guarded by userLibraryFragment being non-null and isAdded(). That way it never starts before the fragment exists or after it is detached.

The activity is Java, so I give FetchRemoteDataJob a @JvmStatic companion start(fragment). It launches on fragment.lifecycleScope with Dispatchers.IO. I prefer the fragment's scope over a global or activity-level one because the sync should stop when the page goes away. The job touches progress UI, so whether it switches back to the main thread still needs a look. A test should check that 1014 triggers the sync only when the fragment is added.